The login screen's view-model binding variable uses an id constant named `ID_OFFSET`. The name hides what the id stands for, and it reads like an offset, not a variable identifier. The constant should be renamed for what it identifies, and every call site should follow, so readers aren't misled.

Right now `LoginBindingImpl.setVariable` accepts only `BindingIds.ID_OFFSET`. It casts the value to `LoginViewModel` and sets it, and any other id returns false. `setViewModel` marks the dirty flag, then notifies with that same id, then requests a rebind. `DataBinderMapperImpl.convertBrIdToString` maps that id to "viewModel", and `LoginFoActivity.getVariableId` returns it too. The constant is 14, and it really means "the view model variable", so I'm renaming it to `VIEW_MODEL` and keeping the value. Adding an alias and leaving the old name in place would keep the confusion, so a plain rename is better.

`BindingIds` says the constant is a compile-time constant that callers inline, so every user has to be updated and recompiled together. I also need to update the comments that name the old constant. Other references to `ID_OFFSET` in the project probably still need a search. A test should check three things. `setVariable(BindingIds.VIEW_MODEL, vm)` returns true and sets the model. Any other id returns false. `convertBrIdToString(14)` still returns "viewModel".